The key verification JSON adapters read fields into local variables named str, str2, str3 and so on. That makes it hard to tell which value goes into which constructor argument or which bit of the presence mask. Each local should carry the name of the field it holds, so the adapters can be reviewed and debugged with confidence. Parsing behaviour must stay exactly the same.

In KeyVerificationKeyJsonAdapter.fromJson, two nullable strings, str and str2, are filled from option indices 0 and 1. The mask bits are cleared with i &= -2 and i &= -3. If the mask reaches -4 the primary constructor is called; otherwise the defaults constructor gets the values, the mask and a trailing null. Nothing in the method says that str is the transaction id and str2 is the key. The comment near the top already speaks of the transaction id as the defaulted field, which fits index 0. I rename the locals to transactionId and key and use those names in both constructor calls. The Done, Cancel and Accept adapters get the same treatment in step. I am not touching the mask arithmetic, the -4 check, the option order or the bit values, because any change there would alter which defaults apply.

The one real risk is putting the wrong name on an index. So I should check each name against the options list and the data class parameter order, probably declared elsewhere, and not trust it by eye. The existing behaviour is what a test should pin down. With both fields present, the primary path is taken. With only the transaction id present, the key falls back to its default. An explicit JSON null still overrides the default, and for a repeated key the last value wins.